Resizing B4 (and the similar components) rebuilds its selection controls, and the rebuild goes wrong. The previous group of controls stays in the scene, and the new one is added while still empty. A live scene group does not accept new TransformGroup children, so the options cannot be filled in. After a resize, each component should end up with exactly one complete, correctly sized set of controls.

Right now clearSelection in B4 creates a new OptionSwitchGroup sized from width and depth. It attaches that group to pivotGroup first and only then calls setOption for the three slots. The geometries used are "CMB400001", "CMB400010" and "CMB400100". Nothing ever detaches the earlier controls group. Judging by comments elsewhere, clearSelection runs from initialization and again from resize. So each resize leaves the old group hanging under pivotGroup, and it fills a group that is already live. A live group refuses new TransformGroup children.

I'll do two things. If controls is non-null, I remove it from pivotGroup. Then I build and fill the new group fully, and attach it as the last step. I could try to reuse the old group in place, but it is sized from the old width and depth, so rebuilding it is simpler. The null check covers the first call. BA, BE, V_, UB, B2 and B6 share this pattern and need the same fix. In BA the flags must still be set before the group is attached. A test should resize a component several times, then check that pivotGroup holds exactly one options group and that all of its slots are filled.